Admins of a cooperative that has branches turned off have no way to open the cooperative's settings. Today the settings are reachable only from the branch list, and a cooperative without branches never shows that list; it opens straight into its dialog. There is a second problem: leaving or deleting a cooperative from its info panel currently goes back to the branch list instead of the chats list. Admins should reach settings from the dialog, return there afterwards, and land on the chats list after leaving.

Right now the root navigation opens COOPERATIVE_SETTINGS only from the COOPERATIVE_BRANCHES screen. Its onBack always goes back to COOPERATIVE_BRANCHES. DialogScreen takes only onBack. That one callback serves two purposes: it is the back arrow, and it is handed to GroupInfoPanel for leave and delete. For a cooperative chat, parentCooperativeId is probably null, so plain back goes to CHATS. Even so, GroupInfoPanel's exit should be kept separate from back, because the two have different meanings.

DialogScreen is going to take two new callbacks, onLeft and onOpenSettings, and it will show a settings icon only to admins of cooperatives without branches. The root needs to wire both. onLeft always goes to CHATS. onOpenSettings sets selectedCooperative to the current chat, because settings render from selectedCooperative, and that value may be stale or null when the user arrives from the dialog. Settings can now be opened from two places. I will remember where the user came from in a settingsReturn state instead of guessing from the chat's fields. Checking branchesEnabled would break if the flag changes while settings are open. Each entry point writes settingsReturn before switching screens. The default is COOPERATIVE_BRANCHES, which keeps the existing path unchanged.

One edge case: going back from settings to DIALOG relies on selectedChat still holding the cooperative. Opening settings does not touch selectedChat, so that holds. A test should check three things. First, settings opened from the dialog return to the dialog. Second, settings opened from the branch list still return to the branch list. Third, leaving a cooperative from its info panel ends on the chats list.